Across ListSampler and several sibling classes, each block extends a list with a MiscUtils add helper (addAndRandom, addTwoAndRandom, addThreeAndRandom, addFourAndRandom) and then passes that helper's return value straight to a removal call as "the chosen item". Nothing at the call site shows that this item is drawn from the list itself. The other random picks in these classes go through MiscUtils.pickRandom. We want every add-then-remove site to choose its item explicitly from the same list that was just extended, in that same style, so the add, the pick and the removal visibly act on one list.

In ListSampler, every method follows the same pattern. It builds an ArrayList<String>, often extends it with dbdbcaa_2.ccacabcb, then calls one of the MiscUtils add helpers. The String that helper returns is stored and handed to MiscUtils.removeRandom on the next line. The helper does two jobs at once: it appends one to four words, and it yields the value that drives the removal. How that value relates to the list's contents is buried inside MiscUtils, which makes each block hard to read.

The same pattern repeats in StaticContentActivity, SampleRunner and DemoRunner2. In those classes the value goes to removeItem or removeRandom. SampleRunner already picks items with MiscUtils.pickRandom(list, new Random()), with a cast to String. So the project has a recognised way of saying "pick from this list", and the add-then-remove blocks are the odd ones out. I want the selection to go through pickRandom with the target list named explicitly.

I plan to keep each change to a single expression: pickRandom(list, addXAndRandom(list, ...)), assigned to the same local and passed to removal unchanged. I could split this into two statements, or change removeRandom to choose its own element. I avoid both. Splitting doubles the line count in dozens of places for no gain. Changing removeRandom alters a helper whose contract other callers may rely on. Nesting also keeps the existing comments accurate, such as "The returned value is passed to removeRandom on the next line". One thing I do need to check is the overload. The known pickRandom takes a Random and returns Object. These call sites assign to String with no cast and pass the add helper's result as the second argument. So MiscUtils probably needs an overload, or adjusted return types, that make this compile with the intended meaning. I have to confirm this in MiscUtils before relying on it.

Evaluation order matters. Java evaluates the list argument and then the add call before pickRandom runs. Because the list is a reference, pickRandom sees the words that were just added. Aliasing is harmless for the same reason. In StaticContentActivity, list2, list5, items and list10 are the same object as their source lists, so picking from the alias picks from the original. Some lists, such as introduction and wisdom in ListSampler, are not extended by ccacabcb first. They are smaller, but they still hold five entries plus the added word, so the pick is never made from an empty list. I must use the same list variable in both argument positions. Mixing in a different list would quietly break the pairing.

Every call site of the four add helpers has to be converted the same way. That covers all the ListSampler methods, including printShuffledItem, plus the blocks in StaticContentActivity, SampleRunner, DemoRunner2, and probably other classes that use the pattern. A project-wide search for the helper names will find the rest. Comments that describe "the item returned by addThreeAndRandom" as the removal input deserve a reread. They are not strictly wrong, but the item now comes out of pickRandom.

A test should pin down three things for each add helper. First, after the combined call, the chosen string is an element of the list as it stands after the additions. Second, the added words are present before removal. Third, the list changes in the way removeRandom or removeItem defines once that value is passed in. I still need to confirm that removal contract in MiscUtils. Using a seeded or stubbed source of randomness, where MiscUtils allows it, would make the chosen element deterministic, so the test can assert on the exact remaining contents rather than only on sizes.